In ClassQrCodeInfoActivity, saving the QR code bitmap to a file can leave the FileOutputStream open if compressing or flushing throws. Repeated failures would leak file handles. The stream should always be closed, whether the write succeeds or fails.

There are two places that write a bitmap to disk. The first saves mQrBitmap to photo_name_path when the file does not already exist. The second writes picture to file and then records mQrImgUrl. Both open a FileOutputStream, call compress, possibly flush, and only then close. If compress or flush throws, execution jumps straight to the surrounding catch and close never runs, so the descriptor leaks until the stream is garbage collected.

The minimal fix is to wrap compress (and flush, where it is used) in a try with fos.close() in a finally. That keeps the existing exception handling and the toast and scanPhoto behaviour unchanged. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. I leave the redundant fos != null check and the mQrImgUrl assignment where they are. A test should make compress throw and assert that the stream was closed.